The toast test in the dialogs test class has its own private helper for driving the main looper and drawing frames for a given number of milliseconds. It copies the frame-drawing loop in the shared browser test shadow's settle routine, but it can't reuse that routine because settle only runs a fixed sequence. The two copies can drift apart. Tests should be able to settle a view for a chosen length of time through the shared shadow, so timing-sensitive tests like the toast fade-out one use the same frame-driving code as everything else.

Right now the shared settle(View) in BrowserShadow loops 50 times, idling the main looper for 20ms each pass. Each pass stamps mDrawingTime on the root's attach info when that info exists, then draws the root into a 1x1 bitmap canvas. At the end it idles the looper fully. The toast test needs control over duration, so it carries its own frames(int ms) helper. That helper loops until SystemClock.uptimeMillis() passes a deadline, idling 10ms per step and drawing each time. It also sets mDrawingTime with no null check on the attach info.

I'll move that duration-driven loop into BrowserShadow as settle(View, int ms), keeping the null guard on attachInfo. Then settle(View) becomes settle(root, 1000) followed by the final idle(). The old fixed loop covered roughly 50 × 20ms, so 1000ms keeps about the same span of time. The step changes from 20ms to 10ms, which only means more frames get drawn. The trailing idle stays only in the no-argument form. The toast test wants to observe state partway through a fade, so it must not flush every pending message and skip past that point.

In DialogsTest I'll delete frames and call BrowserShadow.settle(root, ms) with the same 550, 500 and 800 values. Then I'll drop the imports that only the helper used: Bitmap, Canvas, SystemClock, ReflectionHelpers and Duration. The test itself still pins the behaviour. After a second toast arrives while the first is fading, "two" is visible 500ms later, and no TextView remains after another 800ms. Other callers of settle(View) probably still need a quick run to confirm the 10ms step doesn't break their timing.